The password setup screen uses the meaningless names str1 and str2 for the new password and its confirmation, both in the validation helper and in the click handler that saves the password. This makes it hard to see which value gets length-checked and stored. Rename them to reflect their roles, keeping behavior exactly the same, in line with similar naming cleanups elsewhere in the codebase.

Today validatePasswords(str1, str2) shows a "密码应不少于6位" dialog and returns false when the first string is shorter than 6 characters. It then shows "两次输入密码应相同" when the two strings differ. The click handler reads str1 from pass_1 and str2 from pass_2. If the checkbox is checked and validation passes, it writes str1 into the ImsiConfig via setPassword and saves it. So only the first field is length-checked and persisted, and the second exists only for the equality check. The names hide that asymmetry, and a future edit could easily swap them. Calling them password and repeated states the roles directly. I keep edit1 and edit2 as they are, because they mirror the view ids pass_1 and pass_2, and renaming them adds churn without much gain.

This is a pure rename of parameters and locals. The comparison order (password.equals(repeated)), the length threshold, the dialog texts and the value passed to setPassword all stay the same. No other caller should be affected, since validatePasswords is private. There is no new behavior to test. If there is an existing test for this screen, it should still pass: a short first password is rejected, mismatched entries are rejected, and a matching valid pair stores the first field's text.